The push alert store turns null fields into empty strings only at the top level of a notification. Nested nulls still come out as null. Stored alerts should treat nulls the same way at every depth, and the same way the other alert stores do.

Right now `serialize` in PushAlertsStorage builds a Gson tree from the `NotificationData`. If the root is an object, it walks only that object's direct entries and replaces each `JsonNull` with an empty `JsonPrimitive`. Nulls inside nested objects are left alone. OneSignalAlertsStorage carries the same copy-pasted loop. UrbanAlertsStorage already has a private `replaceNulls` for null values in the tree, so the copies have probably drifted from it.

Rather than deepen the local loop a second time, I'll make `replaceNulls` public and call it from both stores, so there is one rule to maintain. This makes PushAlertsStorage depend on UrbanAlertsStorage, which is a little odd but acceptable for now. The `JsonPrimitive` import goes, and I should check whether `Map` is still used here.

A test should cover three things. A top-level null field must still come out as "". A null inside a nested object must now come out as "" as well. Non-null values must serialize unchanged.